Two small spots in YiyaWearService hold values in local variables that are used only once: the wake lock tag in acquireWackeLock and the image bytes in the movie image response. These add noise without adding meaning. Inline them so the code reads more directly, with behaviour left exactly the same.

In acquireWackeLock, a local cnServiceName is set to TAG and then passed only to pm.newWakeLock. Its name hints at a separate service name, but it is just TAG, so it misleads. In the movie image path, Bitmap2Bytes(bitMap) goes into a local data, which is then assigned to rsp.vcOtherOption and never used again. I will pass TAG straight to newWakeLock and assign the result of Bitmap2Bytes directly to rsp.vcOtherOption.

Neither change affects behaviour. The wake lock keeps the same flags, the same tag value, the same 10*1000 timeout and the setReferenceCounted(false) call that follows. The Bitmap2Bytes call still runs once, inside the bitMap != null guard, before the log and send. I will leave the method name's spelling and the log text alone, since changing them is outside this tidy-up. No other code needs to change. A test has little to pin down beyond checking that the image response still carries iScene 23 and the bytes from Bitmap2Bytes.